The user screen calls its libraries through short, unclear names such as `c.u(...)`, `h_2()`, `p.c.a.c.c()`, `a.c(...)` and `i.l.a.c.r()`. Nobody can tell what these do without digging: image loading, event registration, opening screens, cache clearing. That makes the screen hard to review and risky to change. Other screens have the same problem. The wanted outcome is for these places to call each library through its normal public API, written out in full and readable. Behaviour must stay exactly the same: avatar loading, navigation extras, event bus registration and cache clearing.

This fragment does four kinds of work through names I can't read at a glance. `showUserInfo` builds request options with `h_2().c().h(R.mipmap.icon_default_avatar)` and then chains `c.u(requireContext()).k().j1(...).a(options).c1(qiv_avatar)`. `initData` and `onDestroy` call `p.c.a.c.c().p(this)` and `.r(this)`. Every click handler opens a screen with `a.c(requireActivity(), SomeActivity::class.java, arrayOf(...))`. `clearCache` calls `i.l.a.c.r().e(...)` on the calling thread and `c.d(...).b()` inside the IO coroutine. From how they are used, these are probably Glide, greenrobot EventBus, Anko's activity starter and the GSY video player's cache manager. The names themselves say none of that.

The problem is readability and safety, not a runtime fault. Reviewers can't check that a call is right, and an IDE can't link to the library docs. I plan to map each call onto the library's public API so it does the same thing.

For the avatar, the options become `RequestOptions().centerCrop().error(R.mipmap.icon_default_avatar)`. The load becomes `Glide.with(requireContext()).asBitmap().load(ChatHelper.getFullUrl(data.avatar)).apply(options).into(qiv_avatar)`. I keep `asBitmap()`, because the `.k()` step sits in that place, and dropping it could change how the image decodes.

Event registration becomes `EventBus.getDefault().register(this)` in `initData` and `unregister(this)` in `onDestroy`. The comment there already says the two calls must stay paired, and they still are.

Navigation uses `AnkoInternals.internalStartActivity` with the same activity classes and the same extras. I could switch to Anko's `startActivity<T>()` extension, but the current calls already pass a context, a class and a pairs array, which matches `internalStartActivity`'s signature. Keeping that form lets me check each call one-to-one. The extras keep their keys: `"path"` gets `avatar`, `"uid"` gets `uid`, and the rest get empty arrays.

`clearCache` needs care over threads. The video cache clear stays on the calling thread, which is `GSYVideoManager.instance().clearAllDefaultCache`. Glide's disk cache clear has to run off the main thread, so `Glide.get(AppConfig.appContext).clearDiskCache()` stays inside `lifecycleScope.launch(Dispatchers.IO)`. It runs before `CacheCleaner().clear`, and the toast still goes back to `Dispatchers.Main`. The existing caveat stays true: the job is cancelled with the fragment, so the toast may not appear.

The same short names appear in other screens, so those change too. That includes `GroupAllUserActivity`, which also has a `placeholder` and needs `ContextCompat.getColor`. It also includes `GroupDetailsActivity`, which posts `FriendInfo` through EventBus, and `SearchChatListActivity`, whose translation animations move to nineoldandroids `ObjectAnimator.ofFloat`, `setDuration`, `start` and `AnimatorListenerAdapter.onAnimationEnd`. Any file I touch must drop the unused short imports. In some places I'll use fully qualified names to avoid clashing with local symbols. The Gradle dependencies still need a look to confirm these public classes resolve at the versions in use.

Testing should confirm that nothing changed. The project must compile with the new imports. Tapping the avatar, QR code and each setting item must open the same activity with the same extras. After the fragment is destroyed, the event subscriber must not receive events. On a first run, when `userBean` is null, the avatar and QR clicks must still do nothing. Clearing the cache must empty Glide's disk cache without a main-thread exception, then show the toast. A missing avatar URL must still show the default avatar.